MainDetailPresenter does not compile against the project's RxJava 3 and MVP base classes. It subscribes through unclear names (n, a.c_3), and createModel returns Refreshable instead of the UserListModel its BasePresenter expects. Loading the user list should build and behave as before.

Today loadUsers turns on loading and calls model?.fetchUsers(refresh)?.n(...). It passes a success lambda, an error lambda and a.c_3 as the third argument. The success lambda dismisses loading and calls showUsers, treating a size of exactly 20 as a sign that more pages may follow. The error lambda may toast the message and always prints the stack trace. The names n and a.c_3 are unclear and do not line up with RxJava 3. The matching change in MainQuickPresenter uses subscribe with Functions.EMPTY_ACTION for the same slots, so I use that here too. I also narrow createModel to return UserListModel, which matches the BasePresenter<UserListModel, UserListView> type argument rather than the looser Refreshable.

I keep the callbacks themselves the same so behaviour does not move. That covers the 20-item page check and the error handling. I still need to check that the imports for Functions and UserListModel resolve, and that UserListModel is a type MainDetailModel satisfies. A test should pin down that a page of exactly 20 reports more data, a shorter page does not, and an error both dismisses loading and does not crash.